In the logistics screen, the waiting-for-logistics tab is stuck whenever the rights (jurisdiction) request fails, for example on a brief network drop. Its list is never set up. No orders load, and nothing tells the user why. Pulling to refresh does nothing, so the only way out is to leave the screen and come back. The sibling tabs have the same problem. After such a failure, the user should see the error message, and a pull to refresh should ask for the rights again and, once that succeeds, load the order list as usual.

Today initview in DaiwuliuFragment reads any cached location and then posts the rights request. Everything that makes the list work lives inside that request's onSuccess: the adapter, the search action, the refresh and load-more listeners, and the first page load. The onError callback is empty. A failed request is therefore silent, and allwuliuSmartrefresh never gets a listener. The code comments even admit the list is never set up in that case. wuliuAdapter also stays null, so the select-all toggle, which calls wuliuAdapter.notifyDataSetChanged() after flipping the check flags on wuliulist, would throw if the user taps it before a successful response.

For onError, I show the error message as a Toast. I also install an OnRefreshListener on allwuliuSmartrefresh that finishes the refresh and calls initview again. I use a plain OnRefreshListener rather than OnRefreshLoadMoreListener because there is nothing to page through yet. If the retry succeeds, onSuccess sets up the real refresh/load-more listener, which presumably replaces my temporary one; that still needs a look in the library, but setting a new listener normally overrides the old one. If the retry fails again, the same listener is reinstalled, so repeated pulls keep working. I guard both notifyDataSetChanged calls with a null check on wuliuAdapter so the toggle is harmless before setup. I also update the doc comment on initview and the comment beside the first load so they match the new behaviour. The sibling fragments (all, in-progress, finished) get the same onError retry on their own refresh layouts.

A test should point the HTTP base URL at an address where nothing listens and open the waiting tab. It should wait until the rights request has failed, restore the real backend, and simulate a pull-down drag on the fragment's allwuliu_smartrefresh. It should then check that an order such as M002 appears in the list.